Each page test subclass checks popups through helper methods it inherits from a shared test base. That leaves popup lookups spread across the test hierarchy instead of next to the other view queries. Popup text, popup web URL and popup view lookups should be available from the test host, the same way `host.shows` and `host.panel()` already are, so every page test asks the host in one consistent way.

Today the tests in `MouldPagesTest` and its siblings that extend `OtherPagesTest` call `windowShows`, `windowWebUrl` and `windowView` to inspect whatever popup a click opens. Meanwhile, checks on the main panel already go through `host` (`host.shows`, `host.panel()`). The popup queries probably belong beside those on the host object, which already owns the activity and the idling logic. I plan to add `popupShows`, `popupUrl` and `popupView` there and point every call site at them.

Other helpers such as `clickWindowRow` and `windowCheckBox` stay in the base class for now. They still need a look later, probably to move them the same way. Each helper must behave exactly as the old one did, including returning false when the text is absent, as the "vin" check relies on. The existing assertions on URLs, titles and pager counts then show that nothing changed. Any old window helpers left unused in the base class can be removed once all subclasses have moved over.